The fragment that shows a rotatable image, and the main activity alongside it, still cast the results of findViewById explicitly to the view type on the left-hand side. With the generic findViewById in recent Android SDKs, those casts are redundant: they add noise, and the IDE flags them. The view lookups should read cleanly while behaving exactly as they do now.

In ImageDisplayRotateFragment's onCreateView, the image view is declared on one line and assigned with a cast on the next. The RelativeLayout rotateArea, the TextView descPic and the AdView mAdView are all fetched with explicit casts as well. Because findViewById is now generic and infers the return type from the assignment target, each cast repeats the declared type and adds nothing. I can drop them, and I can fold the split SubsamplingScaleImageView declaration into a single final initialization. The variables keep their types and their final modifiers, so the later code, the span text and the ad request are unaffected.

This depends on the project compiling against an SDK where findViewById is generic, and on rootView being a View, which it is here because it comes from inflater.inflate. MainActivity has the same pattern for the ListView and the WebView, so I clean those up too. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, the same as before. No test is needed beyond confirming that the code compiles and the screens inflate as before.